Every place that opens the comment screen (CommentNewsActivity) builds its Intent in a variable called `localIntent`. The name tells a reader nothing about where the Intent leads, and the same block is copied across both detail activities and three adapters. The variable should be renamed consistently to say it opens comments. Behavior, extras and navigation must stay exactly as they are.

In NewsDetailActivity the comment screen opens from two places. One is a click handler's else branch, reached when the network-error toast is not shown. The other is the touch handling, which fires when IsLeftRightBack() is on, the swipe moves right to left, differenceX > 300 and time < 220. Both paths create an Intent named `localIntent`, target CommentNewsActivity, put "newsid", "newstitle" and "readComment" set to "0", then call startActivity. The name looks like a leftover that says nothing about purpose, so I'm renaming it to `commentIntent` in both places. Each variable is scoped to its own block, so the shared name causes no clash. I'm leaving the duplicated block alone for now; pulling it into a helper would be a bigger change than a naming cleanup needs.

The same pattern appears in DetailNewsActivity (three sites, one of which sets no "readComment"), NewsAdapter, CollectNewsAdapter and ReviewNewsAdapter (those three pass "1"). All of them should be renamed together so the codebase stays uniform. No extra keys, values or targets change, so there is nothing new for a test to pin down. A check that tapping comment or swiping left still opens CommentNewsActivity with the same extras would confirm nothing regressed. I should also grep for any remaining `localIntent` that leads to the comment screen.